When a doctor loads successfully but has no name, the screen crashes on a null check. It should stay up and show an empty name in that case. A missing name is a data gap, and it should not bring down the app.

In the observer's success branch, after the null-doctor early exit, the code reads doctor.getDoctorName() and passes it to Intrinsics.checkNotNull. That throws when the name is null, so the screen fails before the SpannableString is ever built. Later it calls getDoctorName() a second time inside String.valueOf. If that call ever returned null, it would render as the literal text "null".

I'll replace the throwing check with a fallback that turns a null name into an empty string. Then I'll use that local variable for both the range length and the displayed text, so the two always agree. I'm not choosing to skip rendering the way the null-doctor case does, because the request is to show an empty name rather than leave stale content. With an empty name, n is 0 and the range becomes 0 to 0. The spans applied over that range further down still need a look to confirm they accept an empty string. A test should pin down that a doctor with a null name produces an empty spannable and does not throw, and that a normal name still spans its full length.